The CTT XSP trade test is flaky. It expects exactly six orders every time: two long margin legs, two short limit legs and two buy-to-close exits. But a short entry the market leaves unfilled for a minute gets cancelled, and then it gets no exit, so the count can legitimately be four or five. The "off" test is flaky too. It checks the status panel row right after the log shows "Kein Trade ausgewählt.", before the panel has caught up. Both tests should accept correct app behaviour and still catch real mistakes in the order flow.

Right now the trade test collects the orders placed since the mark and requires exactly six. Indices 0 and 1 are checked as BUY 12 MKT margin longs for puts and calls. Indices 2 and 3 are the SELL 12 LMT shorts. Indices 4 and 5 are taken to be the buy-to-close exits for the put and the call, each guarded by a strike condition ("<= shortPut.0]" and ">= shortCall.0]"). That assumes both short limits always fill. When a short sits unfilled for a minute it is cancelled and no exit is ever sent, so the count and the fixed positions are both wrong in that case.

What the test should really check is that every short that filled has its matching exit, and that no extra exits appear. The log already records fills as lines like "order <id> -> Filled", and the `id` helper can pull the id out of an order line. So I'll add a small helper, `filled`, that returns 1 or 0 depending on whether such a line exists for a given order. The expected number of exits is then the sum for the two shorts. For each short that filled, some order after index 3 must be a BUY 12 MKT on that leg with the right strike condition. I'll search the exits instead of using fixed indices, because the fill order of the put and the call isn't guaranteed. The first four orders are always placed, so I relax the size check to at least four and keep the existing checks on indices 0–3. I don't want to loosen things further, for example by allowing any number of exits. Tying the count to observed fills still catches a missing exit or a spurious one.

Edge cases: neither short fills, which leaves zero exits and is fine. One fills, which leaves one exit for that leg only. The fill line has to appear in `seen` before the test reads it. That is probably true when the exits are logged, but it needs a look if the fill logging is asynchronous. The substring match on "order <id> -> Filled" could also match an id that is a prefix of another, such as id 1 against 12. The trailing " -> Filled" makes that safe, because the id is followed directly by that text.

The off test waits for the text area to end with "Kein Trade ausgewählt." and then reads `rows(off).get(1)` straight away. The panel updates from the log line, so it can still be one step behind. I'll poll for up to ten seconds, sleeping 100 ms between tries, until row 1 starts with "gray". Then I keep the exact assertEquals and the check that no orders were placed, so a wrong final state still fails.

No production code changes. The tests should pin down the exit-per-filled-short invariant and the final gray panel state without depending on timing.